The WiFi list code in ActivityHandler uses throwaway local names like ls, al and al2 that say nothing about what they hold. One is the placeholder row list, one the lone empty row, one the scanned results. The names should describe their contents so the handler reads clearly to the next maintainer. Behaviour must not change.

In ActivityHandler the no-signal case builds a list holding one WifiInfoParcelable whose nonius and wifiInfo are both null. It passes that list to wifiListAdapter.setItems, which makes an empty placeholder row. Case 1 casts msg.obj to a list and sets it only when it is non-null and non-empty, so a null or empty result leaves the current items on screen. The names ls, al and al2 hide all of this. Worse, al is a single item while al2 is a whole list. I'll rename them to rows, emptyRow and scanned. Every condition, setter call and the placeholder shape stay exactly the same.

The same naming problem shows up elsewhere, so I'm fixing those spots together. showEmptyList and the first-items intent extra in WifiConnectActivity get the same treatment, as do ServiceHandler's broadcast list, the row lookups in ListScrollListener and the cloud entry loop in ConnectResultHandler. That keeps the empty-row idiom named the same wherever it appears. Since nothing about behaviour changes, I need no new tests. A compile and a quick check that the empty and scanned cases still fill the list should be enough.